Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. In most classes it is copy-pasted, and SettingsTest has a different variant with different timing. I want one shared waiting behaviour for all these tests, so timeouts and looper handling stay consistent and only need fixing in one place.

CloudSyncTest and TeamTest each carry an identical private waitFor(Callable<Boolean>). It loops until the condition is true, sleeps 10 ms, idles the main looper through shadowOf, and throws AssertionError("timed out") after ten seconds measured with nanoTime. SettingsTest has its own waitFor(BooleanSupplier). That one runs up to 500 iterations of 20 ms and then does assertTrue on the condition, so its limit depends on iteration count, not a clock. TestServer is already the shared package-private helper for starting the server, so I'll move the Callable version there as a static method. Each test class then imports it statically.

I'm choosing Callable over BooleanSupplier so that lambdas may throw, which the JSON-reading conditions probably need. The SettingsTest lambdas should still compile as Callables, but that needs a quick check.

After the move, some imports may become unused: Callable, BooleanSupplier, possibly Looper, and shadowOf where nothing else uses it. These need a look in each class.

A test should confirm that the suites still pass. In SettingsTest, a condition that never holds should now fail with "timed out" rather than a bare assertTrue failure.